On the volume flow settings screen, opened from the settings button on the "Volume flow" page of the main screen, the OK button does not keep up with the form. Emptying the free area field leaves OK showing, and switching between rectangle and circle does not re-check anything, so OK can stay visible for a shape whose values no longer pass. The user can then confirm settings that are incomplete or wrong. OK should be visible only while length, width and free area are all filled and valid for the selected shape, and should update immediately when any of them change.

In VolumeFlowSetActivity, the area watcher's afterTextChanged only stores the text in areaStr. checkAreaValue, the one place that sets flow_ok to VISIBLE or INVISIBLE, runs from the length and width watchers and after a unit change. Its early exit looks only at lengthStr and widthStr. The shape handlers for top_radio_one1 and top_radio_two1 toggle unit_ll2 and set corner and segIndex1, but they never call it again. An existing comment even notes this gap for the circle case.

So the OK state goes stale in two ways. An empty area is never treated as incomplete. And after a shape change, OK still reflects the check done for the previous shape. Since the rest of checkAreaValue evaluates the entered numbers against the current shape, flipping the shape can change the result without anything recomputing it.

I don't want a second validation path. The simplest fix is to call checkAreaValue from the area watcher and from both shape cases, and to add TextUtils.isEmpty(areaStr) to its early exit. That keeps one rule in one place and lets the unit, shape and text triggers all share it. Width stays required even in circle mode. This matches the existing documented behaviour, and the hidden width row keeps its layout space because it is INVISIBLE, not GONE. I'll update the comments so they no longer claim that area is ignored or that the shape handler skips the check.

The regression test should use the route a user takes, not a hand-built intent. That means launching MainActivity with the launcher intent, clicking item 1 in main_left_listview, idling briefly, clicking bottom_menu_setting_rl in the LeftTwoFragment, and starting VolumeFlowSetActivity from the captured next-started intent. In the activity, I choose "cm" from the unit dialog and type 100, 50 and 80. OK should be visible with the rectangle. It should turn invisible after switching to the circle, where radius 100 cm gives about 3.14 m². It should be visible again after switching back, and invisible once the area field is cleared. Together these checks cover the shape trigger in both directions and the new empty-area rule.

MainActivity is a real activity here and starts BLE work, so the test clears BleRadio before and after. It also pauses, stops and destroys the controller in a finally block and idles, so nothing leaks into later tests. The test needs imports for ListView, LeftTwoFragment and ActivityController. The main-activity changes to the flow row label and LeftTwoContentView's name handling are separate, and their tests belong elsewhere.